The OTP initialization tasks in the bill payment bank-OTP confirmation screen have no explicit handle on the activity that launched them. Each task should carry a clearly named reference to its owning activity, so callbacks and the other code that drives these tasks can reach the screen consistently.

Both InitLocalOtpTask and InitOtpTask are inner classes of BillPaymentConfirmBankOtpPaymentActivity that extend AsyncTask, so today they reach the activity only through the implicit outer instance. Code outside the inner class, or generic handling that inspects the task, has no named field to read. I plan to give each task a public final field, activity, set at construction to BillPaymentConfirmBankOtpPaymentActivity.this. Adding a constructor parameter would also work, but every call site would then have to change. The field initializer binds to the same outer instance that already exists, so the existing constructors stay untouched.

A final field fixes the reference for the task's whole lifetime. It still needs a look whether the task can outlive its screen, for example across rotation. The other files that change probably read this field, so their call sites need checking. A test should pin down that a task built inside the activity exposes exactly that activity instance.